On the debt aging summary zoom screen, the description heading above the drill-down table shows the wrong fields. When the zoom is filtered by department, the label built from the first returned row pairs the wrong two columns, so users see a misleading caption instead of the intended "code - description" text for the selected row. The heading should show the correct two values from the first row in both department-filtered views.

In the two department-filtered branches, the code binds the SOAP result to tlTableLayout with subTableBindSoapObject. It then builds tvFunctionDscp's text by taking properties 4 and 5 of the first row (soSoapObject.getProperty(0)) and joining them with " - ". The row's column layout probably no longer lines up with those positions. Most likely the query feeding these branches now returns an extra column ahead of the descriptive pair, so index 4 lands one column too early and the caption shows the wrong pair.

The smallest fix is to shift both lookups by one, to properties 5 and 6, in each of the two branches. Those two branches are clearly meant to stay in sync. I could switch to name-based getProperty lookups, as some other screens do, but here the row is read positionally, and I would need to confirm the returned column names first. So I keep the positional style and simply correct the offsets. The later SUM(balance) query and the table binding stay as they are.

What still needs checking is the SQL that produces soSoapObject for strTableFormat2 and strTableFormat4, to confirm that the extra column really sits before the code and description. I also need to look at whether other branches in this screen read the same row by position and need the same shift. An empty result would still fail at getProperty(0), as it does today. A test should load a department zoom and assert that the heading equals the expected code and description of the first row in both branches.